The thread detail screen no longer compiles. The shared model and session classes have been moved to one common set of names. A Notice now has url, text, label and imageUrl. The session exposes getUsername instead of getLogin. This fragment still reads the old Notice fields and the old session getter.

Please bring it in line with the new names without changing what it does. That covers the notification bundle keys, the "profile-" id normalisation, polling, and sending replies. The thread list and notifications should open this screen exactly as before.

Right now the fragment builds a Notice in two ways. One path is the list click, through ThreadItemClickListener. The other is a notification bundle. Either way it expects the fields profileId, threadId, avatar, login and title. From those it checks the required values, normalises the profile id, sets the action bar titles and avatar, and builds senderInfo from the session login. It then uses threadId for polling and replies, and profileId for the status request. The model now exposes url, text, label and imageUrl, and the session has getUsername. The other fragments are already moving to these names, so this class is simply out of step.

I map each old field to its counterpart in the new model. The list click now puts item.url into url, item.nick into text, item.label into label and item.imageUrl into imageUrl. So profileId becomes url, threadId becomes text, avatar becomes imageUrl, and login becomes label. I follow that same mapping here, so both entry points fill the Notice the same way. Notice no longer has a separate title field. The screen title therefore takes label, the same value as the back title. That is a visible consequence of the single field, and I'll accept it rather than add a field back to the shared model.

The notification bundle keys must stay "profileId", "threadId", "avatar" and "login". They are whatever the notification sender puts into the intent, and renaming them would break that producer. I also won't rename them in the same step without checking who builds the bundle. So only the target fields change, and the string keys stay put. That keeps older pending notifications working too.

The required-value checks keep their meaning. A missing label, which is the login, or a missing text, which is the thread id, still goes to showLoadError. Normalisation still strips any "profile-" or "thread-" prefix from url and then adds a single "profile-", so "thread-42", "profile-42" and "42" all become "profile-42". The blank-avatar fallback to fake_avatar_ring_mini now tests imageUrl. Polling loads ApiUrls.joinUrl of text and the status from url. Sending a reply joins text with "?sid=" and the session sid. The order of the params entries stays unchanged, because requestUpdates writes index 2 and sendReply writes indices 0 and 1. senderInfo pairs session.getUsername() with label.

I also want to confirm that nothing else in this file still touches the old Notice fields or getLogin, for example the avatar click that opens the profile. ThreadOpenClickListener probably reads threadData as well and needs the same mapping. ProfileFragment2 already switches to getUsername and setUsername. The remaining session renames, such as getUid, getSid and isShowOnMap, belong to their own files. They should still be grepped so the build goes green as a whole.

A test should open the screen from a notification bundle using the old keys. It should check that the avatar URL, the back title and the screen title come from "avatar" and "login", and that polling hits the thread path from "threadId". Another test should cover normalisation: "thread-42", "profile-42" and "42" should each produce "profile-42" as the status path. A list-click test should confirm that the thread endpoint uses the value passed as text. It should also confirm that a reply posts to that path with the sid appended, and that senderInfo carries the session username first.